In the one-on-one online screen, a failed operate request (for example, greeting online players) leaves the screen stuck. The action button stays hidden, and so may the list or the empty state. The user cannot retry. On failure, the screen should go back to a usable state so the action can be tried again.

Right now the coroutine calls showLoading, then awaits presenter?.operateOnlinePlayer(getOperate(operate))?.getOrNull(), then calls dismissLoading. If the result is null it just returns. The existing comment says showLoading hides the button, so after a failure nothing shows it again. That is the dead end. The content views are probably hidden by showLoading too, but I still need to check that, because dismissLoading might not restore them.

In the null branch I restore the visible state myself, before the early return. If the adapter of mRecyclerView has any items (itemCount > 0), I make the list visible. Otherwise I make noDataContainer visible. Then I show operateBtn. I am choosing this over changing dismissLoading, since dismissLoading also runs on the success path, and that path already has its own handling for OP_GREET. A test should fail the operate call twice, once with an empty list and once with a non-empty one. Each time it should check that the right container and the button are visible, and that the list contents have not changed.